The pre-match screen's "start match" task no longer builds against the ready activity. The activity's members were renamed: player layouts, the pager, the match object, and the method that writes chosen players. The task still uses the old names. Until it is fixed, a match cannot be started from the ready screen. The start flow should behave exactly as before. Both sides need the same non-zero number of players on court. The match and both teams' chosen players are saved, and the running screen opens with that match. On failure, the user gets the right message and the right team page.

This task's doInBackground counts players on court through activity.homePlayers and activity.awayPlayers. It saves with teamLayout.saveMatch() and then calls activity.startMatch(). onPostExecute passes activity.runningMatch to MatchRunningActivity under the "runningMatch" extra, and on a failed check it moves activity.viewPager to page 0 or 2. The ready activity, probably the one this task is bound to given the three-page layout, now exposes playerLayoutA and playerLayoutB. It also has a pager field, a match object whose ids are now id, homeTeamId and awayTeamId, and refreshPlayerLayouts(). That method writes each team's chosen players under match.id. None of the old names resolve any more, and that is the whole problem.

I could add forwarding members on the activity under the old names, but that keeps two vocabularies alive for one screen. Other callers around the project are being moved to the new names too, so I point this task at the activity's current members instead. Layout A is home and B is away, and refreshPlayerLayouts replaces startMatch at the same place, after saveMatch. Its doc says the match and team ids must be set before it runs. The order stays as it is, and saveMatch is presumably what assigns the id; that still needs a look. The running-screen extra becomes activity.match, under the same key. I assume countOnCourt exists on the layout class behind playerLayoutA and playerLayoutB, and I still need to confirm that.

The validation and page choice don't change. Both zero, or home zero, goes to page 0. Away zero goes to page 2. Unequal counts go to the side with fewer players. A test should cover each of these branches. It should also check that a valid start persists players for both team ids under the match id and launches the running screen with the saved match.